The pinned sticky header in the grid and linear sticky-header layout managers goes stale when the adapter's data changes. If items are inserted, removed, moved or changed, or the adapter is swapped, the header can keep drawing content bound for an old position until the top position moves. Users see the wrong header text or style after a data update. The pinned header should always reflect current adapter contents, and nothing should stay attached to an adapter once the RecyclerView is detached from the window.

Today PinnedHeader keeps a ViewHolder and a boundPosition, and onDrawOver gets the adapter from the parent on every draw. As far as I can tell, it only rebinds when the position it wants differs from boundPosition. So if the data at that same position changes, or the adapter is replaced with one that happens to map to the same index, the cached binding is reused and the header shows old content. Nothing tells the decoration that the adapter's data changed.

I plan to give PinnedHeader its own AdapterDataObserver. Any notification, whether onChanged or any range insert, remove, change or move, resets boundPosition to NO_POSITION so the next draw rebinds. I won't try to shift boundPosition by range arithmetic. Rebinding one header is cheap, and simple invalidation can't get moves or partial changes wrong. An observe(adapter) method registers the observer, unregisters it from the previous adapter when the adapter changes, and also resets boundPosition at that point. Calling it at the top of onDrawOver, before the StickyHeaders check, lets it follow adapter swaps without hooking into onAdapterChanged. It also means a plain adapter is still observed, which does no harm. Both layout managers' onDetachedFromWindow must call observe(null) so the adapter doesn't keep holding the decoration.

Tests should check three things. Changing data at the pinned position rebinds the header. Swapping adapters unregisters the old observer. After detach, no observer is left registered on the adapter.